In the unit list, two things go wrong with taps. After a pull-to-refresh, or any other reload that brings content, a single tap on a unit opens its screen twice. And when the remove-ads setting is on while ads are otherwise enabled, tapping a unit crashes the app. One tap should open the chosen unit exactly once, with or without ads, and however many times the list has been reloaded.

Each load that brings content ends in the same place in UnitListFragment. There it sets the adapter and builds a fresh RecyclerItemListener in a local variable, then attaches it to recyclerView. Nothing removes the listener from the earlier load, so after a refresh two listeners hear the same touch and each opens the unit. I keep the listener in a field, itemTouchListener, and call removeOnItemTouchListener with the old one before building the new one. On the first load the field is still null, so RecyclerView's handling of a null argument needs a look. Guarding the call with a null check would be cheap. I prefer this to attaching the listener only once, because the listener holds the click logic and is built next to the adapter for each load.

The click handler translates positions through adAdapter whenever adsEnabled and AppHelper.adsEnabled are both true. When the remove-ads flag is set, adAdapter is null, so a tap dereferences null and crashes. I add an adAdapter null check to that condition, so such taps fall through to the plain position path. A test should tap a row after a refresh and expect exactly one started activity. It should also tap with the remove-ads flag set and expect the right unit to open.